Incoming calls from numbers that carry a country code (for example a leading +86) are not matched against block and allow rules. The rules are written without it, so such calls ring through. The hook should compare these numbers the same way the rest of the app does, so the caller's rules apply.

ResultHook runs before the notifier handles a new ringing connection. It reads the connection's address through XposedHelpers.callMethod(connection, "getAddress") and passes that raw string to CallFilter.matchesRule against hook.blockRules and hook.allowRules. When the network delivers the number in international form, the prefix stays on the string. A rule written as a local number or a local prefix then fails to match, so the block rule misses. An allow rule can miss in the same way.

NotificationHelper already has a stripCountryCode helper. I'll wrap the getAddress result in it instead of adding separate prefix logic in the hook, so the hook normalises numbers the same way the other code paths probably do. The existing null check stays after the call, which means stripCountryCode has to pass null through unchanged; I still need to confirm that. A test should feed the hook a number with a country code and check that a local block rule catches it while a matching allow rule still lets it through.